The Agreement enum, like the app's other enums, exposes its entries through an unclear helper and an opaque list type named N3.a_2. Callers get no element type and can't tell what getEntries returns. Switch it to the standard Kotlin enum entries type so it reads clearly and stays type-safe.

Agreement has two constants, TERMS and PRIVACY. It builds a single $ENTRIES object once by passing values() through a_2.f, imported from app.util3, and getEntries hands back that same shared instance. The declared type, N3.a_2, is an unclear name with no element type. Callers probably have to cast, or simply can't see that they are getting a list of Agreement. The same pattern shows up in VoiceType, NewsParagraphType, SurfaceType, MorphemeType, WeChatReturnType and the others. I want all of them to move together to kotlin.enums.EnumEntries built via EnumEntriesKt.enumEntries(values()), so the codebase has one vocabulary.

I keep the shape as it is: a static final field built once and a getter that returns it. That keeps the instance shared and the entries in declaration order. I am not inventing a local wrapper, because the standard type already says what is meant. Callers of Agreement.getEntries that rely on the old type still need a look. A test should check that getEntries returns TERMS then PRIVACY, and returns the same object on repeated calls.